The lenient formatting helper in AppUtils works, but it is very hard to read. Its parameters are called `str` and `objArr`, its locals are `i`, `i2`, `i3`, `i4`, `i5` and `sb2`, and there are redundant casts and temporaries. Anyone trying to check the placeholder handling or the bracketed surplus arguments has to trace every counter by hand. I want the method to read clearly, with descriptive names and a doc comment that matches them. Its observable behaviour must not change at all: same output, same mutation of the argument array, and the same failure on a null template.

`lenientFormat` runs in two passes. The first `while (true)` loop walks the argument array and replaces each element with its string form. A null becomes "null". If `toString()` throws, the element becomes a bracketed class-name@identity-hash description, and the exception is logged at WARNING under the Strings logger names. The second loop repeatedly finds the next "%s" from a moving start offset. It appends the template slice before it, then the next argument, and stops when either the arguments or the placeholders run out. It then appends the rest of the template. Any arguments that are left go inside " [", comma-separated, closed with ']'. The logic is fine. The names are the problem: `i` is really the argument count, `i2` the next argument to place, `i3` the conversion index, `i4` the template cursor and `indexOf` the placeholder position. Nothing tells the reader which is which.

I'll treat this as a rename and tidy-up only. The parameters become `template` and `args`, and the locals become `argCount`, `argIndex`, `index`, `templateStart`, `placeholderStart`, `builder` and `rest`. The `str2` fallback text becomes `objectToString`. The code itself invites a bigger rewrite: the first `while (true)` is plainly a counted loop, and the length is re-read on every pass. I'm deliberately keeping the loop shapes, though. Restructuring would mean re-proving the exit conditions, and in particular that `argCount` and `length` are the values later checks depend on. A rename keeps the control flow identical, so it is easy to review.

A few small cleanups come along with it. The `(CharSequence)` casts on the range appends can go. A `String` passed to `StringBuilder.append` with two ints still resolves to the `CharSequence` range overload, because that is the only overload taking an object and two ints that a `String` fits. The `Level level` temporary can be inlined into the `logp` call. The logger name, the source-method string "lenientToString" and the message text must stay byte-for-byte the same. So must the "<", " threw ", ">" pieces passed to `StringUtils.concat`.

The edge cases stay exactly where they are. A null template still throws, at `template.length()`, and only after the argument array has already been converted, so the array mutation still happens first. Surplus "%s" markers stay literal because the loop breaks when the arguments run out. An empty argument array skips both loops and returns the template unchanged. The initial builder capacity is still template length plus 16 per argument. The doc comment refers to the parameters by name, so I'll update it to say `args` is overwritten and a null `template` throws. Callers pass arguments by position, so no call sites need to change.

Tests should pin the behaviour down so the rename is provably neutral:
- ("a %s", 1, 2) gives "a 1 [2]".
- ("%s %s %s", "x") gives "x %s %s".
- Null arguments render as "null".
- An argument whose `toString` throws yields the "<class@hash threw ExceptionClass>" form.
- The passed array holds strings afterwards.
- A null template throws a NullPointerException.